A hybrid Swift login breaks when the desktop asks for a dataset the device only knows by its public id but keeps no data for, such as the employee number. The login should still go through and report success. The desktop should get back only the datasets the device actually holds, so a request for data that isn't held quietly yields nothing rather than failing.

During a hybrid login, the requested public ids go to DatasetDao.getProfileDatasetDataByPublicIds. That query matches on profile_id and publicId only. So for a dataset stored without data, like the 'Text' row for the employee number, it still returns a row whose data is null. What follows probably can't handle that: it either fails while mapping or encrypting the value, or sends an entry with nothing in it. The sibling getProfileDatasetDataByProfileId already adds "data IS NOT NULL". Putting the same condition on the by-ids query fixes this at the source, for every caller, and keeps the two queries consistent. I prefer that to null-checking at each call site. When the request names only unheld datasets, the result should be an empty list, not an error.

The test saves a profile and uploads its key. It reads the publicId of the profile's 'Text' dataset straight from the datasets table. It then launches the version-4 deep link with the org, a challenge for "314159", request id "request-8" and that dataset id. After the PIN, the confirmed code must be 314159 and the activity must finish with RESULT_SUCCESS. The windows-complete body for request-8 must carry an empty datasets array.